The marshalling code in DirectoryCategorySer for the specialEncoding and fullViewableName string fields is needlessly verbose. Each field copies the looked-up serializer and the context's encoding style into separate per-field locals, then uses those locals only once for the marshall call. This makes the method longer and harder to scan than its sibling field blocks, for no gain. I want each of these blocks to read as "look up, null-check, pick class, marshall" without the redundant aliases. The serialized output and the error behaviour must stay exactly the same.

Today, for both specialEncoding and fullViewableName, the code fetches a String serializer into serKey from the specialized registry for the service and throws PRTFaultSerializator if it is null. It then copies serKey into a local such as serializerforSpecialEncoding and stores context.getEncodingStyle() in another local. Next it picks the runtime class, falling back to java.lang.String when the value is null so the nil element still gets a type. Finally it calls marshall through the aliases. Those aliases are written once and read once, so they add nothing.

The simplest fix is to call serKey.marshall directly, passing context.getEncodingStyle() inline. I considered hoisting the encoding style into one local at the top of the method and reusing it. But context.getEncodingStyle() is already called inline in the getSerializer lookup just above, so inlining it in marshall matches the surrounding style. It also keeps this a purely local change. I am also leaving the repeated stringClass lazy-initialisation expression alone, since it follows the same pattern as the rest of the generated-style code.

On edge cases, the one thing to confirm is that evaluation order and values do not change. The encoding style was read before the class selection and is now read at call time. The only thing in between is the getter on obj and the classForName fallback, neither of which should touch the context, so the value is probably identical. serKey is not reassigned between the null check and the call, so the alias was always the same reference. The null-value path still passes the String class, and the comment about that stays with its block.

Nothing else needs to change, because the removed locals are not used anywhere later in the method. A test should marshall a DirectoryCategory twice, once with both fields set and once with both null. It should check that the elements specialEncoding and fullViewableName come out as before, including the nil form for null values. It should also check that a missing String serializer still raises the same fault message.